The app's market is fixed to Google at build time, so the Amazon path can't be run locally or covered by tests. I want to pick the market when starting the app in its local host, for example Amazon, and have the home-screen tests check that buying an issue and restoring purchases under Amazon report failure and leave the issue unpurchased.

Today ConfigurationParams.MARKET_TARGETTED is a static final field set to MARKET.GOOGLE. Nothing can change it at run time, though since it is an enum reference and not a compile-time constant, the compiler does not inline it into the places that read it. So the Amazon branch is never reached. I'll make the field non-final and initialise it from a system property that defaults to GOOGLE. StartApp can then be started for Amazon, and it should print the market it runs under. The catch is that the property is read only once, when the class loads, so one JVM cannot switch markets through the property alone. That is why the field itself has to be assignable. A value that is not a MARKET name will fail in valueOf when the class loads, which is acceptable for a developer switch.

The test in HomeActivityPhoneJobsTest sets AMAZON and restarts the home screen, because the market is probably read when the screen starts. It clicks the buy button on the latest issue and expects the "Purchase failed!" toast and the issue still unpurchased in InAppDAO. Then it clicks restore and expects "Restoring purchases failed!". A finally block sets the market back to GOOGLE so no other test inherits Amazon.